Every call site that draws the shared close button calls `CloseButton` through the `NavigationButtons` class in `app.components`. That class name no longer matches where the composable actually lives. All of these callers, including the widget configuration top bar, need to point at the current owner so they resolve again and keep showing the close button.

In `MultiLambda`, the top-bar slot checks the composer's changed flags through `composer.D(intValue & 1, (intValue & 3) != 2)`. When they allow it, it calls `NavigationButtons.CloseButton(onNavigateBack, composer, 0)`; otherwise it calls `composer.y()` to skip. The composable is a top-level Kotlin function, so its JVM owner is the file facade `NavigationButtonsKt`, not `NavigationButtons`. The fix is to change the import and the call target to `NavigationButtonsKt` and leave the arguments and the skip logic as they are.

I could add a forwarding `NavigationButtons` class instead, but then there would be two owners for one function. Renaming every caller is cleaner. The same change is needed in the settings about screen, webcam playback and screen, weather webcams, paywall and weather ui4 lambdas, plus any other callers, so I should search for any remaining `NavigationButtons.` references. A test should check that the widget configuration top bar still renders the close button and that tapping it calls `onNavigateBack`.